The icon loader misbehaves under repeated use. The check for an existing disk cache entry opens entries and never closes them. Bitmaps for keys that the disk cache cannot accept still get written there. After a URL image is fetched, its key still counts as pending, so later requests for it can stall. The sized loader also goes on to build and cache again after it has already reported a known result. All four should be fixed.

In `writeToDiskCache`, the code checks `diskCache.get(key) == null` under the lock. When an entry exists, that call returns a `DiskLruCache.Snapshot` that nobody closes, so each repeat write holds open streams. I'll keep the snapshot in a local, close it if it is non-null, and branch on whether it was null. I won't use a try-with-resources around the whole block because the editor logic already sits inside its own try. In the path that finishes a bitmap, the disk write runs for every key, while `isValidKey` presumably tells us which keys the disk cache accepts. Guarding the write with it avoids a failed or bad edit, and `memoryCache.put` still runs for every key.

Both `loadUrlBitmap` and `loadUrlSizedBitmap` leave the key in `pendingKeys` after the fetch. That probably makes later requests for the same URL wait on a load that has already finished. I'll remove the key right after the fetch, before any early exit, so that a null fetch clears it too. In `loadUrlSizedBitmap`, once `cacheKeys` holds the key and we have notified, control falls through and builds a new `LruCacheKey`. That is duplicate work and may notify the listener a second time, so it should return. Tests should cover several things: a second write for an existing key closes its snapshot, an invalid key skips the disk but still lands in memory, a key leaves the pending set after both successful and null fetches, and the sized path notifies exactly once when the key is already cached.